The item frame binding looks up its qty child through a project-local helper, util.ViewFinder. The other view bindings are moving to the standard androidx.viewbinding lookup. This one should do the same so every binding finds child views one consistent way and no longer depends on a private helper.

ItemFrameBinding.bind sets id to ResourceIds.qty and calls ViewFinder.findChildViewById(rootView, id). It casts the result to a TextView. If that result is null it breaks out of the missingId block and falls through to the throw, which names the missing id. The other bindings (CardListItemBinding, DetailsBinding, ImageFrameBinding, FragmentContainerBinding) are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Keeping util.ViewFinder here would leave this binding as the odd one out. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Nothing else in the method changes: the cast, the null check and the break into the throw stay as they are.

The library call takes the same root and id and returns null when nothing is found. The missing-qty path should therefore behave the same, but I should confirm util.ViewFinder has no extra behaviour, such as a different search scope, before dropping it. I also need to check whether anything still imports util.ViewFinder. If nothing does, it can probably be removed. The androidx viewbinding dependency must already be on the classpath, which the other bindings suggest it is. A test should check that bind returns a binding when a qty TextView is present, and that it throws naming the id when qty is absent.